The unlock bottom-sheet dialog shows several short toast messages: when no Activity can be found to host the rewarded ad, when the ad flow returns a message, when an unlock succeeds or fails, and when a network error occurs. Each of these calls spells out the full package path of the Android Toast class. That makes the calls long and noisy, and it is inconsistent with the way classes are normally referenced. The calls should use the short class name instead. The messages, their duration and the surrounding behaviour must stay exactly the same.

Right now every toast in this dialog is written as android.widget.Toast.makeText(...) with android.widget.Toast.LENGTH_SHORT. There are five of these calls. One covers findActivity() returning null ("无法启动广告组件"). One shows a non-empty message from the ad callback. One is the success toast, which picks between the full-drama text and the single-episode text depending on isFullDramaUnlock. One is the failure toast, which uses result.getMessage() or falls back to "解锁失败，请重试". The last is the onError toast, "网络异常，解锁失败". This is purely about readability. The fully qualified name works, but it makes already dense callback code harder to scan, and the class is normally referenced by its simple name.

I am switching each call to the simple form, Toast.makeText(...) and Toast.LENGTH_SHORT, in place. I am not pulling the calls into a shared helper method. A helper would also shorten them, but it adds a new name for a one-line call and is more than this cleanup needs. The arguments, the conditions around each toast, and the button re-enabling after failure or error all stay as they are.

The one thing to get right is name resolution. The simple name only compiles if android.widget.Toast is imported in this file. I still need to check that the import is present, and add it if it is not. I also need to check that no other class named Toast is imported or declared nearby, because that would either clash or quietly bind the calls to the wrong type. Nothing else in the project should need touching. A successful compile is the main check. After that, a quick manual pass should confirm that the success, failure and network-error toasts still show the same texts with a short duration.